The click throttle ignores the interval callers pass in. It always uses a fixed 500 ms window, so callers asking for a shorter or longer debounce get 500 ms anyway. The throttle should honour the requested interval, so each call site gets the debounce it asks for.

Right now isIntervalElapsed takes an interval argument but compares the elapsed time against a hard-coded 500L. A comment even says the parameter takes no part in the check. Every caller is therefore debounced at 500 ms no matter what it passes. The fix is to compare timeElapsed against interval directly and update the Javadoc, which currently speaks of 500 ms.

I am keeping the rest as it is. lastClickTime stays static and shared, so one accepted click still blocks all callers. Math.abs still lets a backwards clock jump through once the gap exceeds the interval. The comparison stays strict. Callers that pass values other than 500 will now behave differently, so they probably need a look. A test should check that with interval 100, a second call 200 ms later returns true, and with interval 1000 it returns false. Equality at the boundary should also return false.